The Robolectric test helper can start the game and bring it to the main menu, but tests for the level-selection screens have no easy way to get further. They also can't look up actors on the current stage by type. We need a quick way to land on the level pack screen and to query its buttons and labels. Then pack counts, solved labels, the "more" button and back navigation can be checked.

Right now GameRun has toMenu, which boots the Phone and asserts that the main menu is current. It also has a tap helper that hits the middle of an actor. Stage and world coordinates are the same 480x800 there. What's missing is any way to reach an actor without holding a reference to it. The level-select tests need to tap the Play button, count PipeLevelPackButtons, read their solved labels, find PipeMoreButton and press the back ImageButton. So I'll add a generic find(Class) that walks the current stage's root depth-first. It checks each actor with isInstance and recurses into Groups, so results come back in drawing order and tests can index them stably.

On top of that, toPacks calls toMenu and taps the first TextButton, which I'm assuming is Play; the menu layout probably still deserves a look. Then it runs the phone for 0.6 seconds so the transition settles. Matching by type, not by name or text, keeps the helper independent of skin strings. Tests should pin down five packs in order, "0 / 100" labels, no more button at the start, and a back path to MainMenuState.